ReceiptSync and its neighbours use pair and regex types with unclear names (l_2, j_2) and calls with unclear meaning (a(), b()). Nobody can tell what the receipt sync does with the store result or the failure message without tracing those types. The code should use the standard Kotlin pair and regex types, with readable calls, and the receipt sync behaviour should stay exactly as it is.

Today ReceiptSync calls getTicketRepository().getStoreFor(formResult, envelopeId) and gets back an l_2. It reads the submit result with a() and the stored receipt with b(). When the result is a failure, it builds j_2 patterns and tests the error message with a(). From how the values are used, l_2 is probably a pair and j_2 a regex with a contains-match check, but the names say nothing. The plan is to use kotlin.Pair with component1()/component2() and kotlin.text.Regex with containsMatchIn(). The pattern strings "#\\d+ not found" and "Access to Receipt #\\d+ denied" stay as they are. The n_2.f comparison against "Access to Receipt denied" and the nesting that decides when isSyncable(StatusFlag.All) is called also stay as they are. I'm only changing types, not logic. I'm not renaming l_2 in place, because it is shared through interfaces, so switching to the real standard types is cleaner.

DataLoader.getStoreFor has to return kotlin.Pair at the same time, or ReceiptSync won't compile. I expect to update the other interfaces that return l_2 in the same pass: FormRepository, EntityRepository2, TimesheetDao, PositionLookup, Mapper and TimeCardStateProvider. Every implementation also has to construct kotlin.Pair, and that still needs a look. A test should check that a Pair from getStoreFor is split into the submit result and the stored receipt in the right order. It should also check that a failure message such as "Access to Receipt #12 denied" still leads to isSyncable(StatusFlag.All).